On the sell item summary screen, the space at the bottom of the scrollable content keeps growing each time window insets are re-delivered, for example after rotation, keyboard changes or gesture navigation updates. The bottom gap should stay equal to the layout's own padding plus the current system bar and cutout inset.

In onViewCreated, the inset listener on the fragment's root view recomputes padding for sellItemSummaryScrollContainerLayout. It keeps the left, top and right padding and sets the bottom to the view's current paddingBottom plus insets.bottom. Insets can be dispatched to the listener many times over the view's lifetime, and each pass reads the padding the previous pass already enlarged. The inset therefore stacks, and the bottom gap keeps getting bigger.

The fix is to capture the container's bottom padding once, before registering the listener, and always add the inset to that fixed base. That makes the result idempotent, and it also shrinks the padding correctly when the inset gets smaller. Left, top and right still read their live values, which is fine because the listener never changes them. A test should deliver the same insets twice and check that the bottom padding equals the original value plus insets.bottom. It should also deliver a smaller inset and check that the padding drops to match.